The add-ailment screen drives its diagnosis-date picker and its save request through calls whose names say nothing: a(...), d(), e(), f() on the picker and requestWithBody on the HTTP manager. Readers cannot tell what each call does without opening the library. The screen should read plainly, with the picker and request calls named for what they do, and should behave exactly as before.

Today showDatePicker builds a YEAR_MONTH_DAY TimePickerView once and sets it up through three overloads of a(...). One takes the title string "选择确诊日期", one takes the colour #666666 and one takes an AddAilmentDateListener. Each later call only runs d(). In onKeyDown, back checks e() and calls f() when it holds, otherwise it calls finish(). Only the argument types tell those a(...) overloads apart, and even the comment has to describe the back handling in terms of e() and f(). I am moving this screen to the descriptive picker API that the other screens are adopting: setTitle, setTitleColor, setOnTimeSelectListener, show, isShowing and dismiss. The mapping has to follow the argument types exactly so the title, colour and listener land where they did. The save call moves from requestWithBody to requestWithString with the same context, dialog message, flag, URL, BaseResponse class, JSON string and AddAilmentSaveCallback. I still need to confirm that HttpRequestManager exposes that name with this signature.

The lazy build-once pattern stays. So does the back behaviour: with the picker showing, back dismisses it instead of finishing, and the method still returns false. The comment in onKeyDown needs updating to the new names. A test should check three things. The picker shows with the right title and colour. Picking a date reaches AddAilmentDateListener. Back while the picker is open dismisses it and keeps the activity alive.